IntermediateEventShape no longer lines up with its base class. The diagram-model hooks it overrides have been renamed across the diagram element hierarchy. The old names for the diagram type, property loading, property descriptor collection and string property get/set are no longer used, so this shape's overrides either stop compiling or silently stop being called. The shape must keep reporting its "BusinessProcessDiagram" type and keep loading, describing and exposing its model address property as before.

Today IntermediateEventShape overrides getDiagramTypeName, loadProperties, collectProperties, setPropertyValue and getPropertyValue. Each one except getDiagramTypeName forwards to the matching super method and adds handling for ADDRESS_KEY. The overrides cover reading the address from the SaveNode with the current value as default, adding a PropertyDescriptor for it, and routing get and set of that key to the model address accessors. Sibling classes such as StartEventShape, PartnerLinkMessageFlowEdge and PolylineConnection are being moved to the new hierarchy names: getDiagramType, load, addPropertyDescriptors, setStringProperty and getStringProperty. If this class keeps the old names, its @Override annotations break the build. Worse, if an old name were still around in a base class, the new entry points would never reach the address handling.

I am doing a rename, not a rework. Every method keeps its body, and every super call is repointed to the renamed super method. That keeps the default-to-current-value loading, the 'k' descriptor and the fallthrough to super for other keys exactly as they are. I'm matching what StartEventShape does so the event shapes stay uniform. I am not adding adapter methods under the old names, because that would leave two paths into the same logic.

The remaining part of the class, after getStringProperty, probably needs a look for more old names. A test should load a node with and without ADDRESS_KEY and check that the address is set or left unchanged. It should also check that the descriptor list includes ADDRESS_KEY, that getStringProperty and setStringProperty round-trip the address and delegate other keys, and that getDiagramType returns "BusinessProcessDiagram".